Several Robolectric UI test classes each keep their own private helper for finding the dialog currently on screen. The copies have drifted apart, so the same lookup can pick a different dialog depending on the test class. Tests should share one dialog lookup.

CatalogueTest extends AppTest but has its own private static shown(Class). It walks ShadowDialog.getShownDialogs() from the start and returns the first dialog of the type that is still showing. MyMaterialsTest and MyCoursewareTest each have a copy that walks the list from the end, so they return the latest one. When two dialogs of the same type are showing at once, these copies disagree. Fixing that in one place means moving a single protected shown into AppTest, the base class all three extend.

I will use the latest-first rule, because the newest showing dialog is the one a user would act on. I will also document it as "the latest dialog of the type that is showing". Once the private copy is gone, CatalogueTest no longer needs its ShadowDialog import, and callers keep the same name and signature. A catalogue test that really depended on oldest-first order would now fail, so those call sites need a check. A check that shown picks the newer of two stacked dialogs would pin down the rule.